The paste entries in the color picker's context menu build their label and swatch style through awkward string calls: the label wraps an already-string message in String.valueOf, and the swatch style uses concat. Both should read as plain concatenation, with the same output as today.

Inside the loop over ColorUtil.getCopiedColors(), each paste MenuItem gets its text from String.valueOf(Messages.getString("General.paste")) plus a space and the hex value. The HBox swatch gets "-fx-background-color: ".concat(String.valueOf(hex)). The String.valueOf wrappers and the concat call add noise without changing the result for non-null values, so I want plain + concatenation in both places. Nothing else in the menu item setup changes.

There is one edge case. If Messages.getString or ColorUtil.toHex could return null, String.valueOf would give "null", and so does + concatenation, so the label and style stay the same. The concat call would throw on a null argument, but since the argument was already passed through String.valueOf, it never does. This change is limited to this block and needs no other edits. A test, if any, should check that the paste item text is the localized paste word, a space, then the hex string, and that the swatch style is "-fx-background-color: " followed by the hex.